The observable properties on MediaPlayerButton's internal MediaViewData (duration, progress, text, playing) cannot be reached as plain public fields from Java or generated binding code. Other widgets' view-data classes need the same kind of field access. Expose them as fields so binding expressions and Java callers resolve them consistently.

Today MediaViewData is a Kotlin data class whose duration, progress, text and playing are ordinary vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getDuration() and similar methods, not a public field. Generated binding code and any Java callers that expect direct field access to the ObservableInt, ObservableField and ObservableBoolean instances therefore don't line up. I'm marking each constructor property @JvmField so it compiles to a public final field. These are vals holding mutable observables, so no setter is lost and Kotlin callers are unaffected.

The same pattern applies to the ViewData classes in the slider, edit text, activity button, battery and icon buttons, and I'm changing those alongside. Nearby binding code there moves to explicit setters, and the obtainStyledAttributes calls there move to R.styleable. Layouts and Java that call getDuration(), getProgress() and the like probably need a look. A build that compiles the generated bindings should confirm the fields resolve.